In HomeViewModel, the code that reads the cricket animation and refresh durations stores each parsed number in a local called animHeight. The values are counts of seconds, not heights. This misleads anyone reading the code. The locals should be named for what they hold, and behaviour should stay exactly the same.

Right now each of the two try blocks checks whether animateduration or refershduration is empty. If it is not, the block parses the string with Integer.parseInt into a local named animHeight. It then multiplies that by 1000 and assigns the result to MiddlewareInterface.circketAnimationDuration or circketRefreshDuration. Because of the multiply, the parsed value is clearly seconds being turned into milliseconds, so "height" is simply wrong. Both blocks reusing the same name also hides the fact that one is about refresh, not animation. I rename the locals to animationSeconds and refreshSeconds.

I am deliberately not touching the odd equalsIgnoreCase(null) check, the misspelled refershduration and circket fields, or the empty if branches. Changing any of them would alter behaviour or reach into other files, and this is meant to be a pure rename. The parse failure path is unchanged: a non-numeric string still throws and is caught and printed. A test could check that "5" gives 5000 for each field and that an empty string leaves the field as it was.